The installed-apps page keeps showing stale or wrong data in a few everyday cases. An app update does not refresh its row; for example, a size that becomes known later never appears. If the screen turns off while the first scan is running, the list may never fill in after the user comes back. When a newer scan finishes in the background, tapping a visible row should still open the app that row shows. Removals that happen while the system uninstall dialog covers the page should still shrink the list. An update of some other app during that time should not disturb it.

Today the tests for this page open the activity through openAndScan, which builds and sets up CategoryAppsActivity and then drops the controller. No test can pause or resume the page. The size test also registers the StorageStats before the page opens, so it never checks whether a later PACKAGE_ADDED for an already listed app binds the row again with the new details. The uninstall test sends each PACKAGE_REMOVED while the page stays resumed, which is not what a user sees: the system's uninstall dialog sits on top and pauses the page.

I suspect the list fragment ties its scan and its package receiver to the pause and resume lifecycle, and delivers scan results in a way that can race with the adapter. I still need to look at the fragment itself. A scan started before a pause may be dropped or ignored and never started again. Results may swap the adapter's backing list before the adapter is told, so a click handler reading by position could open the wrong package. An update arrives as a PACKAGE_ADDED for a package already present, and it may be treated as a no-op rather than a reason to rescan and rebind.

The fix I want is lifecycle-aware. The fragment should begin a fresh scan on resume when an earlier one did not reach the list. Results should be applied to the adapter only on the main thread and only when they are delivered. A click should act on the item the row was bound with, not on whatever list happens to be current. Keeping the receiver alive while paused, or at least rescanning on resume, lets removals made under the uninstall dialog still count. A PACKAGE_REMOVED that carries EXTRA_REPLACING belongs to an update of another app and should not be mistaken for an uninstall. The alternative is simply to cancel scans on pause and ignore broadcasts while paused. That would leave the list wrong after a pause, which is the exact symptom here.

In the test file I keep the controller in a field that openAndScan fills, so that the uninstall test can call controller.pause() before the removal and controller.resume() afterwards. Between the two it sends a replacing removal for com.example.other. Its expected row counts stay at 1 - i.

The size test now opens the page first. It checks that tv_app_space is GONE while no size is known, then adds stats and sends PACKAGE_ADDED for com.example.notes. It waits for the loading view to hide and expects the same row to show the space. The name, version and install-time checks stay as they were.

A new test holds back the background work with ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. That assumes the scan goes through AsyncTask, which I should confirm. The test pauses and resumes before running the held scans and expects one row. Then it installs an older app, sends PACKAGE_ADDED, idles the main looper and runs the new scan. It taps tv_app_open on the row still on screen and asserts that com.example.fresh is the package started. Finally it checks that, once the update is applied, the first row reads "Old".